The feedback screen publicly exposes its picked category, a contact value read from saved settings, and its live screenshot list to outside code. These accessors sit between the version-lookup doc comment and its method. Drop this surface so the activity's state stays internal.

Right now the activity has three one-line public getters. getSelectedType returns selectedCategory. getContactInfo reads "auth_username" from the "app_settings" preferences through PrefsHelper.readString, which passes an unclear "getSharedPreferences(...)" string argument. getAttachments hands back the screenshots ArrayList itself, so any caller could change the list the activity sends. Their comment says a submit task uses them. They were also placed directly under the Javadoc that describes getAppVersionName. That comment, about returning version_unknown and the API 33 flags overload, now sits above the wrong member.

I'll delete all three getters and their comment. getAppVersionName and its Javadoc then line up again, and the method's body stays as it is. Since no other file changes along with this, the submit path probably no longer calls these getters. I still need to search the project, including reflection or string-based lookups, before I rely on that. The check that matters is that the build passes and feedback submission still sends the category, contact and screenshots through whatever path it uses now.